The home screen's date/time composable reads the Android Context through an opaque static field, d0.N_2.b, whose meaning is unclear and which can break silently when that internal holder changes. It should read the Context through Compose's public LocalContext accessor so the lookup is readable and stable.

Inside HomeComposables, the branch guarded by composer.I(...) reads the tile-size density from ComponentsKt.LocalTileSize and the controller from launcherApp, and reads the Context via composer.k(d0.N_2.b) with a cast to Context. That field name says nothing about what it is. It is probably the LocalContext composition local, but nothing in the code makes that clear, so a reader cannot tell, and a rename or reshuffle of that holder would break the lookup. Compose exposes the same local publicly through AndroidCompositionLocals_androidKt.getLocalContext(). I'll import that class and pass its result to composer.k instead, keeping the cast. The minute-based caching of the date and time texts stays as it is.

Other files probably reference d0.N_2 the same way, and those need a check and the same swap. A test should confirm the date and time texts still render and still use the Context's DateFormat settings, for example the 24-hour preference.